The statement payment list's click handler is still typed against the project's own recycler view-holder wrapper. Every other list binder is moving to the LastAdapter library's holder. As long as this binder takes the old holder type, it no longer fits the adapter configuration that now passes it LastAdapter holders. It should accept that holder and keep its current tap behaviour: toggling selection while processing, and opening payment detail otherwise.

StatementPaymentItemBinder is a Lambda implementing Function1 over ViewHolder<InvoiceDetailBinding> from app.recycler.adapter.binding. In mode 0 it reads the row's invoiceDetailModel through the public holder.binding field and, if the item is not null, either toggles selection or opens detail. The sibling binders (statement comments, clients, categories) and the trash list configurator are all moving to com.github.nitrico.lastadapter types. The adapter that calls these handlers probably hands over LastAdapter Holder instances, so this binder's Function1 type has to match or it won't plug in.

The fix is a type swap. I import Holder, change the generic parameter on the class and on invoke, and replace the field access with holder.getBinding(), since Holder exposes its binding through a getter. I keep the InvoiceDetailBinding cast and leave the mode switch and the null check on the item alone, so behaviour stays the same. A bridge or adapter between the two holder types would only keep the old wrapper alive for no gain.

Other modes or places that still touch holder.binding need a check. A test should confirm that mode 0 with a Holder still toggles selection during processing and opens detail otherwise.